The voice recorder screen misbehaves when the MediaRecorder or MediaPlayer fails. If recording is stopped before anything was captured, or the recorder fails to start, the user still sees the "recorded OK" message and a broken file path is kept. If the recording cannot be played back, the UI switches to a pause state as if it were playing. Closing the screen while recording or playing leaves the native recorder or player unreleased. Failures should clean up, drop any unusable recording, and tell the user nothing was recorded. Leaving the screen should free these resources.

Right now stopRecording calls recorder.stop() and recorder.release() inside one try block and swallows any exception. Then it always shows R.string.record_ok. MediaRecorder.stop() throws when no valid data was captured, for example when stop comes too soon after start. In that case release is skipped, so the native recorder leaks, and outputPath still points at a useless or empty file. I want to track whether stop succeeded and call release in its own try. On failure I delete the file at outputPath if it is set, null the path, and show err_nothing_recorded instead of the success toast.

The start path has the same problem. It catches only IOException around prepare/start and then carries on as if recording began. But start() can throw IllegalStateException or RuntimeException. So I'm widening that catch to Exception. In the handler I release the recorder, reset recording and outputPath, stop any playback, bring back the playback UI via showPlaybackUi, toast through safeToast, and return early so the timer and state updates don't run. Playback is similar: an IOException from prepare is ignored, and the code still sets the pause icon and resets position. There I call stopPlayback, toast, and return. It's worth checking that stopPlayback copes with a player that never started.

There is no onDestroy, so leaving mid-recording or mid-playback keeps the recorder or player alive and the progressUpdater callbacks posted on handler. I'll add onDestroy to remove those callbacks and release both objects defensively before calling super. I'm not calling recorder.stop() there, because release alone is enough for teardown. Tests should cover stopping immediately after start (error toast, file deleted, outputPath null), a failing start, a failing playback prepare, and destroying the activity during recording and during playback.